The state detail screen's code misnames the state's parent country. The field holding it is called `parentState`, the DAO used to load it is `cityDao`, and the id passed to the country details screen is `cityId`. Readers have to keep translating names back to what they mean. The names should say "country", matching the types and the navigation target, and behavior should stay the same.

In `StateDetailFragment`, the parent of a `State` is loaded through a `CountryDao` into a `Country` field, yet the field is named `parentState` and the DAO local is `cityDao`. The click handler for item 4 reads that field's key into `cityId` and passes it to `Navigator.showCountryDetails`. The types and the navigation call already say country, so the names are simply wrong. This is the same leftover naming that the list fragment is getting rid of alongside this work, where `CityListFragment` becomes a country list. I'll rename the field to `parentCountry`, the local to `countryDao`, and the id to `countryId`. I'm not touching the control flow.

The null handling has to stay exactly as it is. `findById` may return null. In that case menu item 4 is simply not added, because the adapter only adds that text item when the parent is non-null. The case 4 branch dereferences the field without a check and relies on that. I'll update the comment that mentions the field so it names the new field, keeping the invariant readable. A `DataException` still closes the database and finishes the activity. No test should need to change. A check that item 4 appears only when a parent country exists, and opens the right country id, would pin the behavior.